Several identifiers in the app are misspelled: the intent-extra key constant for the language or reciter id, the current-progress field in Globals, and various local names. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are used, with behaviour unchanged.

Globals holds the extra key as LANGUGAES_ID with the value "languageid", and the playback position as currentProgres. In this file, makeCall reads the int extra through the misspelled constant and sends it to getRecitersSurah as a string, with 0 as the fallback. If I rename the constant in Globals, every reference has to follow or the build breaks. That includes this activity, the other ReciterSurahActivity and LanguageSurahActivity, OneItemAdapter, RecitersActivity, and the Robolectric test LanguagesTest. MediaPlayerActivity also needs updating for currentProgress.

I keep the string value "languageid" as it is. Senders and receivers only need to agree on the key, so changing the value gains nothing and risks a mismatch if I miss a caller. The resource id languagetitle also stays, because it belongs to the layouts. Any remaining writers of currentProgres still need a look.

This is purely a rename. The existing LanguagesTest, which launches LanguageSurahActivity with the id extra, should still pass and confirms that the key round-trips.